In EditProfileActivity, setdata() reads each saved profile field from mediaPrefs into a local String, uses it once to fill an EditText, and never uses it again. The same pattern recurs in other activities. These single-use variables clutter the code and make readers look for later uses that do not exist. The wanted outcome is leaner code that fills the fields exactly as before.

Right now setdata() takes the phone, first name, last name, email and DOB from mediaPrefs, storing each with an empty-string default. Each value goes into a local such as s_mobile or s_dob, which is passed once to setText on edtmobile, edtname, edtlastname, edtemail or edtdb. None of these locals is read anywhere else. I will pass each getString call straight to setText. The keys, the defaults and the call order stay the same, so the behaviour cannot change. Being this small, it does not need its own test. A check that each EditText shows its stored value, or an empty string when the key is missing, covers it.

I am leaving s_geneder alone. It feeds the later comparison that picks Male or Female, and from the comment, any value other than "M", including no value, checks Female. Inlining it would mean calling getString inside the condition and would not make the code clearer. The same clean-up of single-use locals goes into the other activities. Any whose value is used more than once stays a variable.